The library tests do not check which video quality a download gets from the user's quality setting. A wrong mapping for the default "low" setting or for "high" would go unnoticed. The "Please, retry download" toast is also checked once, right after the download helper returns, so the test can fail when the toast shows up a moment later. The tests should wait for that toast as part of the download finishing, and should pin the selected video track quality for both settings.

The `download(detail)` helper polls `app.run` for up to 10000 ms. It waits until the download's state is 4 and `RPClientController` holds a download product with a non-null `getDownloadLogId()`. The toast is checked only afterwards, in one test, with a single `ShadowToast.getTextOfLatestToast()` read. The state and log id can settle before the toast is raised, so that one-shot read can race. I'll add the toast text to the condition the helper already polls and drop the separate assertion. Any test that downloads then waits for the download to end in the paused, retry-toast state. The offline test calls the same helper, so it probably goes through that same flow, but I still need to confirm the toast is raised there too.

For quality, the natural place to observe the outcome is `DownloadManager.getInstance().getDownload(FILM).getSelectedVideoTrackQuality()`. With the default "low" setting, the last of the downloader's video qualities is taken. The downloader reads none in this environment, so the last index of an empty list is -1. That is what the existing stored-product test should assert, and it matches how the code behaves with an empty set rather than being a guess.

For "high", the first quality is taken unless one is over 540 lines, so with none read the index should be 0. The offline test is a good place for this. It has to call `updateDownloadQuality(1)` after the library is open and before the film is downloaded, so the setting is in place when the download starts. That means splitting the chained `download(openFilm(openLibrary()))` call.

These two cases differ on the same empty input, -1 versus 0. Together they pin both branches of the selection without needing real track data.